The cycles screen code is hard to read and to call because its parameters, locals and static fields use short, unclear type names. A reader cannot tell that pageCount is a no-argument function, that onAddFirstDay takes one argument, or that onUpdateNotes takes two. Other types are just as unclear: the delegated-property array, the holder for the initial page, the coroutine scope and the unit value. I want these written with the standard Kotlin types they stand for, so the signatures say what they accept. Behaviour must not change: same pages, same lambda caching, same effects.

Today CycleScreen and CycleScreenContent take a long list of callbacks typed as u9.a_2, u9.c_2 and u9.e_2. Nothing in the file says what those names mean. From how the values are used, u9.a_2 is a zero-argument function such as pageCount, scaleFactor or onRequestMoreData. u9.c_2 is a one-argument callback such as onAddFirstDay or onScrollProgressChange. u9.e_2 has two arguments, as in onUpdateNotes and the effect block. The other names are just as unclear. delegatedProperties is a C9.e_2 array, initialPage is a v9.y_2 read through a field named b, the coroutine scope is an L9.c_2, and unit is a g9.C_2.

The problem is readability, and that these names leak into every caller. I want each one replaced by the standard type it corresponds to. u9.a_2, u9.c_2 and u9.e_2 become Function0, Function1 and Function2. C9.e_2[] becomes KProperty[]. v9.y_2 becomes Ref.IntRef, so initialPage.b becomes initialPage.element. L9.c_2 becomes CoroutineScope, and the unit local is declared as kotlin.Unit. v9.o_2 stays as it is. It builds the property reference and is assigned into the array, so it probably already implements KProperty. I should confirm that before relying on it. The same goes for g9.C_2.a: it stays as the value assigned to the kotlin.Unit local, so I need to check it really is the Unit instance.

I could add local aliases or comments explaining each short name. That would leave every signature in this file and its callers as hard to read as before. Only switching the declared types makes the parameters say what they accept. Since only declared types change, the calls, the flag arithmetic and the order of operations stay exactly the same.

The casts are the risky part. Composer slots return Object, and the code casts the cached values to a function type. Those values are LaunchAction2, PagerIndexReader, DefaultValueLambda, SavedStateAction and LayoutLambda. I have to check that each of these classes implements the matching Function interface, or the new casts will fail at runtime. The same check applies to the scroll effect stored as effectBlock and to IntSetter. IntSetter receives initialPage, so its field type and the field it writes must move to IntRef and element together. If IntSetter still wrote a field named b, it would not compile, because IntRef has no field b.

These signatures are public, so this cannot be done in one file. CycleScreenKt.cycleScreenContent gets the same treatment, including its PROPERTIES array. PagerLayoutAction now implements Function2, and its mode 0 and mode 1 branches cast fields back to exact types, so those casts must match the new declarations. PagerTransitionContent moves to Function4 for its four-argument f. Any other caller passing lambdas into CycleScreen has to be checked the same way, and everything must compile as one unit.

A test should pin down that behaviour is unchanged. The pager state should start on the page read through stateSupplier. The scroll-back and scroll-forward actions should be rebuilt only when coroutineScope changes or pagerStateFlags equals exactly 2048. pageIndexReader, targetPageReader, init, holderAction and pageKey should be created once, while their slots are empty, and then reused. delegatedProperties should still hold the isExtraDelayEnabled reference at index 0. Beyond that, a clean build across all affected files confirms the signatures and casts agree.